The component contract is being widened so that every component can report a tooltip hint and the script core it belongs to. Plain text components don't satisfy the wider contract yet, so the project no longer compiles. Text should answer both questions, reporting "none".

ComponentText currently implements IComponentRenderer, which probably extends IComponent. It provides toString and rendering, but has no getTipOff or getCore. The shared component API now expects both. Tag answers them by returning null, and the new ITipOff type exists only as a marker for hover hints. Until text gains the same two methods, the build fails.

A text run carries no hover hint of its own, and nothing hands it a Core. The core lives on ComponentRenderHelper as scriptCore and can be passed to RenderCache through setCore. Storing a core on every text instance would mean threading it through TagParser and ComponentText.of, which is more than the contract needs. So I return null from both, and I document on getCore that text is not told its core, matching Tag. Callers that collect hints or look up a core must tolerate null; that still needs a look. A test should check that a ComponentText returns null for both methods, and that toString still returns the raw text.